DayNightColorProvider declares that it implements an interface with an unclear name, X1.a_2, so it is hard to tell what contract it fulfils. It should plainly implement the Glance ColorProvider interface, so readers and callers can see it supplies colors to Glance.

Today DayNightColorProvider holds a packed day color and a night color as longs. Its method a(Context) picks one of them from the context's uiMode. Per the comment, masking with 48 and matching 32 selects night, while 16 and 0 fall back to day. The class is tagged as implementing X1.a_2, and the @Override comment repeats that name, which tells a reader nothing. The same renaming is happening in other files, with Tink's Mac and Prf, VersionedParcel and DisposableEffectResult. So I will point this class at androidx.glance.unit.ColorProvider as well.

I am only swapping the interface type, adding the import and updating the override comment. The selection logic stays the same. I am keeping the method name a as it is, since the shown lines don't rename it. I still need to check that every site using X1.a_2 with this class accepts ColorProvider. A test should confirm that night mode returns night, and that both not-night and undefined modes return day.